When a food's rated servings value is empty, unparseable or zero, syncing that food to Google Fit scales its nutrients by a nonsensical factor. Infinite or NaN values then get pushed. Such foods should sync with their rated nutrient values left unscaled.

The multiplier is computed as food.getServings() divided by TextViewUtils.parseFloatOrZero(foodRating.getServings()). Whenever the rating's servings string is blank or fails to parse, the divisor is zero. Then the multiplier becomes Infinity if the food has nonzero servings, or NaN if the food's servings are also zero. The only guard today is multiplier != 1. NaN != 1 and Infinity != 1 are both true, so sugar, fiber, saturated fat and the other scaled nutrients get multiplied into Infinity or NaN and sent to Google Fit.

I'll widen the existing condition so that scaling is skipped when the multiplier is infinite or NaN. This falls back to the rated values, the same as a multiplier of 1. Scaling to zero instead would throw away real data. Checking the parsed divisor before dividing would also work, but it splits the logic, and the Float checks catch both cases in one spot. A test should cover blank, non-numeric and "0" rating servings with zero and nonzero food servings, checking the nutrients stay unscaled. It should also confirm that a valid "1.5" rating still scales.